The list of resources that TileBuilder holds while a tile is built is a field named just `h`. That name says nothing, so readers of the tile teardown code and the TileBuilder doc comment cannot tell what it holds. Give it a descriptive name and update every place that uses or documents it, with no change in behaviour.

In removeEntitiesFromRenderer, GlVectorTile walks tileBuilder.h, casts each entry to eu, calls c() on it, and then clears the list. The method's doc comment and TileBuilder's class comment both refer to this list as "h", so the field's meaning only comes through in prose. I will rename the field in TileBuilder to heldResources. The class comment already describes it as the resources held while a tile is built, so that is the obvious name, and it lets the comment drop the bare letter.

This is a pure rename. I will not touch the iteration, the eu cast, or the clear() order. I will rewrap the teardown doc comment after the edit. The field is package-private, so any other class in the package that reads `h` must also be updated, and I need to search the package for those uses before compiling. No new test is needed. Existing teardown tests should still pass, and a successful compile confirms no reference was missed.